The colour and effect filter helpers that MainActivity drives have confusing method names. A plain show or hide call does not say which view moves, and the height setter is named after the option bar. Calls from MainActivity should read as operations on one clearly named panel, so opening or closing a filter is easy to follow and harder to wire backwards.

Right now MainActivity sizes both helpers once in onGlobalLayout with setOptionBarHeight(optionBarHeight). showColorFilter and showEffectFilter make their layout visible and call show(). closeFilterPanel checks which layout is VISIBLE and calls hide() on the matching helper. The helpers are being reshaped around a single "panel" concept, so the old show/hide/setOptionBarHeight names no longer exist on them. That is why MainActivity has to follow. It is probably a rename plus a change in meaning, and the helper files change alongside this one.

In the new API the operation run when a filter opens is hidePanel, and the one run when it closes is showPanel. So "panel" probably means the option-bar area that slides away while the filter list is up, and it is sized by optionBarHeight through setPanelHeight. Because the pairing reads inverted, I need to check in the helpers that hidePanel really brings the filter list in and showPanel really dismisses it. A test should open and close each filter and confirm that the visible views and the option bar end up in the right state. It should also cover closeFilterPanel when neither layout is visible, which stays a no-op.